The icon-and-label restart lambdas in the view package type their composer and modifier with the unclear names `n_2` and `r`. Other components, including the icon buttons and the app bar composable, show the same thing. A reader cannot see at a glance that these values are the Compose `Composer` and `Modifier`, so every field, constructor and `invoke` branch is harder to follow than it should be. These types should read as the real Compose types they are, the same way across all these lambda classes. Nothing about which composable each kind calls, or with what arguments, should change.

IconLabelLambda is a Function2 that dispatches on `kind`. Kinds 0 to 3 call TariffCardProductRow, TariffLabel, descriptionRow and EngineerVisitIconText, and the default calls RequestInfoIconText. Each call passes `k_2.K(1)`, the composer, the stored modifier, the icon and the text. The modifier field and both constructors are typed as `r`, and `invoke` casts `obj` to `n_2`. Those two names carry no meaning. Someone reading the class has to already know that `n_2` is the composer that the restart machinery hands in and that `r` is a UI modifier. That knowledge is the whole problem, and the same opaque pair shows up in IconButtonLambda, IconButtonLambda2 and AppBarComposable.

The fix is to type these as `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. In this file that means swapping the two imports and then using the readable names in the field, in both constructor signatures and in the five casts. I leave `k_2`, the vector `f_2` icon type and the interaction `l_2` alone. They are just as unclear, but renaming them is a separate decision, and this step stays scoped to the composer and modifier, which appear in every restart lambda. IconButtonLambda uses fully qualified names instead of imports, so there I change the qualified references in place.

This only works if the compose types agree project-wide. Every callee that receives these values has to declare `Composer` and `Modifier` in its parameters, otherwise the calls stop compiling. That covers TariffCardsKt, LoyaltyProgramContentKt, DialogScreensKt and CardComponentsKt. Anything that constructs these lambdas also has to pass the matching type. I still need to go through those files and change them together, and I should search for any leftover `n_2` or `r` references so they don't mix with the new names. Behavior should be untouched. Each kind still routes to the same function, `k_2.K(1)` still goes in as the changed flags, the second argument is still read and discarded, and the second constructor still fixes `kind` at 1.

Any check here is mostly about compilation. The module has to build with no remaining references to the old names, and a simple test that builds an IconLabelLambda for each kind and invokes it inside a composition should still reach the expected composable. The two-argument-order constructor, with text before icon, deserves its own assertion that it produces the TariffLabel path.